The favourite presenter for the car detail screen does not compile against the car-detail contract it claims to implement. Its public methods are named after an older scheme rather than the operations the screen asks for (load the car detail, request the car state, check login, add and cancel a favourite). It calls view callbacks that the contract's view does not declare. Its Rx chains use unclear operator names instead of the standard RxJava ones. The presenter should line up with that contract and read like the other presenters, without changing its error or login behaviour.

Right now the presenter exposes deleteFavorite, addFavorite, cancelFavorite, loadFavorite and loadUser. Each builds a chain on apiService with unclearly named operators, .a for applying RxTransformers and .c for subscribing a ResultSubscriber, and registers it through addSubscription. The four request methods call super.onError and then send the view to goToLogin when the message is exactly "411". loadUser routes success to showUser and every error to showUserError, without super.onError. The contract the class implements declares the presenter side as loadCarDetail, requestCarState, checkLogin, addFavorite and cancelFavorite. Its view side declares showFavorite, showFavoriteResult, showUnfavoriteResult, navigateToLogin, onUserLoaded and onLogout. The class and its contract have simply drifted apart.

The fix is to rename to the contract, not to reshape the contract around the presenter. The contract states what the screen needs, and the view probably already implements those names. Each current method maps to one contract slot by position and purpose. The method calling deleteAddress and reporting showFavoriteResult becomes addFavorite. The one calling removeFavorite and reporting showUnfavoriteResult becomes cancelFavorite. The one calling removeApply that ignores success becomes requestCarState. The one loading getFavorite becomes loadCarDetail, and loadUser becomes checkLogin. I keep the apiService calls each method makes exactly as they are. Whether deleteAddress is really the right backend call for adding a favourite still needs a separate look. Renaming must not silently change which endpoint a button hits. loadCarDetail keeps its parameter name drivingFavoriteApplyId. Java does not require it to match the contract's carId, so I leave it.

For the chains I use compose for each transformer and subscribeWith for the subscriber, the standard RxJava 2 forms. subscribeWith returns the subscriber, which is what addSubscription needs. The sibling presenters get the same treatment, so the codebase reads consistently. Only loadCarDetail and checkLogin also compose RxTransformers.main(). The other three apply only RxTransformers.io(). I keep that split as it is rather than tidy it, since this work is about naming, not threading.

The view calls follow the contract. goToLogin becomes navigateToLogin in all four request methods. showUser becomes onUserLoaded, and showUserError becomes onLogout. The error semantics stay the same. "411".equals(errorMsg) is written with the literal first, so a null message never throws and never matches. Any other message gets only the base handling from super.onError. checkLogin still skips super.onError, so every failure, "411" included, ends in onLogout and never in navigateToLogin. requestCarState still does nothing on success. The class comment names the exception to the "411" rule, so I update it to say checkLogin. I also update the comment in loadCarDetail that names the other method using main().

Anything else calling the old names has to follow. The activity or fragment implementing the view needs navigateToLogin, onUserLoaded and onLogout. Callers of deleteFavorite, loadFavorite or loadUser on this presenter need the new names. Because addFavorite and cancelFavorite already existed with different meanings, those call sites need care. The compiler will not catch a click handler that used to call addFavorite to hit removeFavorite and now does something else. I have to check each one by hand.

A test should pin down the routing per method with a mocked apiService and view. addFavorite success reaches showFavoriteResult, cancelFavorite success reaches showUnfavoriteResult, and loadCarDetail success reaches showFavorite. requestCarState success touches nothing on the view. For each of the four, an error with message "411" calls navigateToLogin, while another message or a null message does not. For checkLogin, success reaches onUserLoaded, and any error, "411" included, calls onLogout and never navigateToLogin.